The gallery test that closes the app before the albums reply is taken opens the drawer screen by hand, duplicating what the shared test helper does. It should open the screen the same way other tests do, so drawer navigation in tests stays consistent and easy to change in one place.

Right now theAlbumsReplyAfterTheAppWasClosedIsDropped casts lvDrawer to a ListView, clicks position 4, and runs executePendingTransactions on the support fragment manager itself. AppTestSupport.openScreen already does the click, but it finishes with an idle of the main looper. That idle would probably let the gallery's album reply be handled before the activity is paused and destroyed, so this test could not use the helper as it stands. I think that is why the steps were written out inline.

If I change openScreen to call executePendingTransactions instead of idling the looper, the fragment is attached but nothing queued runs. The album request then stays pending through pause, stop and destroy, and awaitReplies delivers it afterwards, which is exactly the case this test checks. The test can then call openScreen(app.get(), 4), and the ListView import goes away. Other callers of openScreen may rely on the idle to finish their work, so they still need a look.